The report addresses and switches in AdConfig have names like countUrl, statUrl, tcUrl, downloadUrl and flagFour through flagEight. These names say nothing about what each one controls, so readers keep mapping field positions to behaviour by hand. Rename them after their purpose (show, fill rate, click, down-type reporting) throughout, with no change in behaviour.

Today the config parser in ScreenAdManager stores fields 0–2 into countUrl, statUrl and tcUrl, field 9 into downloadUrl, and the integer fields 4, 5, 6 and 8 into flagFour, flagFive, flagSix and flagEight. Following the uses shows what each one means. AdManager.reportFillRate is gated by flagFour and posts to statUrl. reportShow uses countUrl, reportClick uses tcUrl, and reportDownType uses downloadUrl gated by flagEight. flagFive being off suppresses click reporting and the browser panel for kind 2 ads. flagSix gates the kind 1 show report in AdSlot.reportAdShow. So the names become fillRateUrl/fillRateEnabled, showUrl, clickUrl, clickReportEnabled, showReportEnabled, downTypeUrl and downTypeEnabled. clickAltUrl already has a meaningful name and stays as it is.

This is a pure rename. Every reader and writer must move together: the parser, AdManager, AdSlot, the ScreenAdManager click paths and the comments that name the flags, plus the tests in BrowserTest and ParseRulesTest. Other references probably exist and still need a look. The parse test should keep its existing rules. Fields map to the same slots, and a non-integer in field 8 leaves downTypeEnabled as it was, so it still needs to be set beforehand to prove that.